In the pay/points/discounts settings, a discount type can be edited and marked as the default at the same moment. There is no test pinning down what the shop config holds afterward. It must take the edited name and the new rate, not the old values or a stale row. The default discount feeds later sales, so this combined edit needs a regression test.

The existing tests in this class cover adding discount types through New_AddZKTypeActivity and the rule that a type needs a rate. None of them goes through New_EditZKTypeActivity to change a type and tick cbStatus in the same save. The company config in SYSBeanStore.companyConfig holds the default's name and rate through getDISCOUNTTYPENAME and getDISCOUNTTYPERATE. If the edit screen sets the default from the values loaded before editing, or from the list row instead of the saved fields, the config could keep "会员九折" and 0.9. This change is test-only, so any real fix would be a separate piece of work.

The test builds its own fixture through the UI. It adds "会员九折" at 0.9 and waits for the row to appear in the listview. Then it opens that row, changes the name to "会员八折" and the rate to 0.8, checks cbStatus and saves. Once the edit activity finishes, it asserts that the config holds exactly "会员八折" and "0.8". The rate is compared as the string "0.8", which probably matches how the config stores it; that format is worth confirming. Creating the type inside the test avoids depending on seeded data.